When the splash screen is recreated from saved state, for example after a rotation or a configuration change, it never moves on and the user is stuck on it. Its countdown also keeps running after the screen is destroyed, so it can try to show an ad or navigate from a screen that is gone. The splash performance trace is left open when no splash ad is requested or when loading fails, and the interstitial step can run twice. Recreated splash screens should still move on, destroyed ones should do nothing more, and the trace should always be closed.

Right now `onCreate` does all the splash setup, including `startSplashCTD()`, only when `savedInstanceState == null`. A recreated activity gets no countdown at all. The countdown thread that belonged to the destroyed instance keeps running. When it finishes it calls `showInters()`, and if it is interrupted it calls `continueAfterAdLoad()`. Both act on an activity that no longer exists, and the new instance is never the one that moves forward. So the fix has two halves. The recreated instance starts its own countdown in an `else` branch. It must not redo the ad setup or log `App_Open` a second time. The old countdown must also be made inert.

To make it inert I keep a reference to the running thread in a `@Volatile` field and interrupt it in `onDestroy`. Interrupting alone is not enough, though. The existing catch block treats an interrupt as "continue", so a destroyed activity would still navigate. I clear the field before interrupting. Then the thread checks whether it is still the current one before it continues in the catch path, and again before the final `showInters()`. A stale thread just returns. I prefer this identity check to a plain destroyed flag because a thread only acts if it is the instance's current one, whatever woke it. I still need to check whether anything else interrupts this thread to mean "skip ahead". If something does, that path keeps working because the field still points at the thread.

`showInters()` can be reached more than once: from the countdown when an ad becomes available and from the end of the loop. It already sets `skip = true` when it shows an ad. Bailing out at the top of the UI-thread block when `skip` is already set stops a second ad show or a second navigation.

For the trace, `requestSplashInterstitial` gets a `Trace` and probably stops it in `onAdLoaded`. But it leaves the trace open when the splash ad is disabled (`showSplash` false or the user is pro) and when `onAdFailedToLoad` fires. I stop it in both of those cases.

Tests should pin down four things. A recreated splash still navigates. Destroying the splash mid-countdown causes no navigation or ad call from the old thread. `showInters` acts only once. The trace is stopped on the disabled path and on the failure path.